The subscribed-orders adapter still refers to the fragment's callback interface by its old name, OnSubscribedOrdersFragListener. The interface is now SubscribedOrdersFragListener, and the hosting activity implements that name. Until the adapter follows, the subscription list does not compile and cannot forward taps to the screen that books the next test.

SubscribedOrdersAdapter keeps a reference to the subscriptions list and a listener typed as SubscribedOrdersFragment.OnSubscribedOrdersFragListener. The constructor takes both and stores them. The fragment's nested interface has been renamed to SubscribedOrdersFragListener. The new SubscribedOrdersActivity implements that name and receives onSubscriptionSelected to load saved addresses and open the booking form. With the old name, the field and constructor no longer resolve.

I could keep a compatibility alias under the old name. That would leave two names for one callback, so I'll retype the field and the constructor parameter to the new name. The fragment probably passes its attached listener straight into this constructor. I still need to check that it does, and that nothing else refers to the old name. The list stays stored by reference and must be non-null, as the constructor comment requires. A good check is a compile, plus a tap on an item confirming that the activity's onSubscriptionSelected receives the matching Datum.